ListValue and related data value types are moving out of com.ralnoro.oprisk.var.datavalue and into the midtier model datavalue package. Code that still imports them from the old package will not compile once they move. Every consumer needs to reference the new location so the build stays green.

This file imports com.ralnoro.oprisk.var.datavalue.ListValue next to DataVersion, DataVersionStructureValue and InternalDataVersion from the old datavalue package. ListValue now lives in com.ralnoro.oprisk.var.midtier.model.datavalue, and the old import will no longer resolve. The only fix needed here is to repoint that one import. DataVersion, DataVersionStructureValue and the internal InternalDataVersion appear to stay where they are, and the other moved consumers keep similar imports, so I leave those alone. Nothing else in the file should need editing, since the class name is unchanged.

I could add a forwarding subclass or alias in the old package, but that would leave two ListValue types, and the code would mix them up in assignments. The other consumers are being repointed directly, so I do the same here. There is little to test beyond the build. It should compile against the new package, and the code that uses ListValue should behave as before.